In the order history details screen, the shipment header's tracking values are held in local variables named `trackingId2` and `trackingMessage2`. The "2" suffix suggests a second copy or an older value that does not exist, which makes the per-shipment header code harder to read and review. They should carry plain, accurate names, with no change in behaviour.

Inside the per-shipment loop in `OrderHistoryDetailsController`, two strings start empty. If the shipment's `trackButton` has a non-empty `awbNumber`, it goes into `trackingId2`. If it has a non-empty `message`, that goes into `trackingMessage2`. An inner try/catch keeps a missing `trackButton` from ending the build. Both values are then passed to `shipmentTrackUrl` and `shipmentTrackMessage` on the header builder. The suffix carries no meaning. It reads as though a first `trackingId` sits alongside it, and that makes a reader look for a distinction that is not there. I will rename both to `trackingId` and `trackingMessage`, at the declarations, the assignments and the builder arguments.

I still need to check that no `trackingId` or `trackingMessage` already exists in an enclosing scope of this method. Kotlin would only warn about shadowing, but shadowing would defeat the point of the rename. The renamed variables are the same `var` strings, set under the same null and empty checks, so nothing changes at runtime. That includes the empty-string defaults when there is no tracking button. A test should pin down that the header still gets the awb number and message when they are present, and empty strings when `trackButton` is null.